NotificationListAdapter and several sibling adapters and dialogs import from short top-level packages like app, container, extension and user. These packages do not match where the classes actually live, so the module will not compile. The imports should point at the real project and library packages, so these files build and the code keeps behaving as it does now.

Right now NotificationListAdapter takes R from app and ContainerProvider from container. It takes the gone and visible view helpers from extension and UserNameUtils from user. Other files pull the same kinds of classes from other bare packages, such as names, res, layout and o, so the imports are not consistent across files. Those packages probably are not where the classes live. The R class belongs under ak.im, and the helpers and UserNameUtils go under ak.im.utils. ContainerProvider is really the Kotlin Android extensions LayoutContainer.

I want to fix only the imports and leave the class bodies alone. Where a body refers to a name that differs from the real class, I import that class under an alias. For this adapter that means importing LayoutContainer as ContainerProvider, so code using ContainerProvider needs no edit. Renaming every usage would touch much more code for no gain. The sibling files need the same change. In particular, IdRes maps to IdRes2 in some of them, and that mapping needs checking in each file. The test is simply that the module compiles and that the adapter still binds and shows or hides its rows as before.